The POI database request opens a cursor over the stored points of interest and walks it row by row, but never closes it. Each map or list load that reads points from the local store therefore leaves a cursor open. This happens on a normal finish, when a cancelled request stops early, and when a row fails to load. Over a session these open cursors pile up, holding database resources and risking warnings or failures later. The cursor should always be released once reading ends, however it ends. What a request returns, including on cancel, should stay the same.

Right now the request builds its query arguments, calls rawQuery on the database, moves to the first row and loops until isAfterLast. For each row it takes the cached PointOfInterest from ImageCache.markerCache, or makes a new PointOfInterest or RoutePointOfInterest depending on the resource's useRoutes setting. It fills the point from the cursor, loads route data and elevation when the point's own resource uses routes, computes the distance under PointOfInterest.lock's write lock, caches the point and adds it to results. After the loop nothing in this method closes polyCursor. So every pass leaves the cursor open.

There are three ways out of the loop, and the cursor stays open on all of them. The first is the normal end when the cursor runs past the last row. The second is the isCancelled() break, which comes after the current row is added so a cancelled request still hands back what it has read. The third is an exception thrown mid-row. That can happen in loadFromCursor, in the RoutePointOfInterest cast (which holds only if the instance was created or cached as a route point), or in elevation parsing. A single close call after the loop would cover the first two but miss the third.

So I want the whole block, from moveToFirst through the loop, inside a try with polyCursor.close() in a finally. The try starts right after rawQuery returns. If the query itself throws there is no cursor to close, and I don't need a null check or a variable declared outside the try. I would rather leave that structure alone. The tile database request is being changed alongside this one and takes a different route: it declares its cursor as null before a try that already exists and has a catch. Here there is no such surrounding handler at this level, and adding one would change how errors reach the caller. A plain try/finally keeps error behaviour as it is and only adds the release.

Nothing inside the loop changes in meaning; it is only indented one level deeper. The markerCache lookup, the choice between the two point types, the distance calculation and the order of results.add before the cancel check all stay as they are. The cancel break still leaves the loop with the partial results intact, and the finally then closes the cursor before the method goes on. Any exception still travels up exactly as it does today, only after the cursor has been released.

Other places that read from the same store probably deserve the same look. The tile request already needs the same kind of fix, and it's worth checking whether other requests open cursors in the same manner. That is a separate sweep, though; I'm keeping this one focused on this cursor.

For tests, checking that a cursor is closed is awkward from the outside. A useful test should run the POI load many times against the local store and confirm that results keep coming back correct and nothing fails, so a regression that leaks would likely show up under strict database checks if the test setup enables them. It should also pin down that a request cancelled partway still returns the points read so far. And if it's practical, a row that makes loading throw should not leave later loads broken.